Entering a very short number (one to three characters) on the bKash accounts screen crashes the app. The prefix check runs on anything non-empty. A short or partial entry should just fall through to the usual handling of unrecognised numbers instead of throwing.

Inside the `number.length() > 0` branch, the code takes `substring(0, 3)`, `substring(0, 2)` and `substring(0, 4)` right away to get `str`, `second` and `four_code`. For any input shorter than four characters, at least one of those calls throws StringIndexOutOfBoundsException. So a user who types "01" or "+8" and submits brings down the activity.

I'll guard each extraction with its own length check and fall back to the whole string when it is too short. A short prefix then fails the `equals` comparisons like "+88" unless it is exactly "+88", and the existing flow for unmatched input takes over. This is probably its error path, which I should confirm. One alternative is raising the outer `> 0` threshold to 4. That would change which branch short inputs reach, so I'd rather keep the control flow as it is. Tests should cover inputs of length 1, 2 and 3: none should crash, and well-formed "+88…" numbers should still normalise as before.